The meeting signal test covers only a plain join: lisi publishes and the user joins. It then opens the signal screen from the meeting and checks that the row for the room's mixed stream is filled. It never checks what happens after a screen share starts and stops. The test should also cover that case, so we know a finished share does not break the mixed stream's signal row.

Today the test joins lisi to the room and has her publish, then joins the user through MeetDriver.joinByNumber. It clicks ivSignal on the portrait renderer's remote layout and expects the signal activity with the mixed stream's row filled. A share changes the conference's state, and the presenter tracks it through RendererFragment.ShareState. A stop that leaves the presenter in a stale state, or that ends the mixed stream along with the share, could probably leave the signal row empty, and nothing tests that path.

I'll have lisi publish a share right after the user joins and keep the owt Publication it returns. Before stopping, I wait up to 10 seconds for conf.presenter.getShareState() to become Shared, which proves the user actually saw the share. I then stop it and wait the same way for Unshared. Polling the presenter's share state with await seems better than fixed sleeps or peeking at renderer views, because it is exactly the transition the UI acts on. The rest of the test then runs unchanged and checks the row after the share is gone. I still need to check that lisi has a publishShare helper. I also need the imports for RendererFragment and Publication, and the class comment must describe the new scenario.